When the crop screen is handed a file it cannot decode as a picture, such as a PDF, it should close instead of staying open with nothing to crop. Today that case is not pinned down, and a broken input could leave the user stuck on an empty crop screen. The crop tests should also begin from a clean file-provider state, so earlier tests cannot leak into later ones.

The crop tests drive CropImage through Robolectric with real bitmaps and check the size of the result after R.id.crop_image_menu_crop is pressed. No test covers an input that decodes to nothing. I will write a small file into the caller's cache directory that begins with "%PDF-1.4" and ends with "%%EOF", pass its file Uri to CropImage.activity, and assert that the activity started by startCrop is finishing. That is the behaviour the user should see: the screen closes rather than sitting blank. I don't pin the result code here, because whether a failure should report RESULT_CANCELED or an error extra probably still needs a look in CropImageActivity, and I would rather assert only the outcome I am sure of.

The tests across the project now also share a FileProviderCache helper. DrawJobTest and MyWorkJobTest clear it in a @Before method, and I will do the same here so that a cached provider from one test cannot affect Uri handling in the next. The @Before method is declared throws Exception, which suggests clearing the cache may involve reflection. This file needs imports for assertTrue, Before and FileProviderCache.